The generated model implementation classes are full of casts that do nothing. A typical case is firePropertySet(..., __saved, (MIMultidimensionalTime)__arg), where __arg already has the static type the cast names. These casts trigger "unnecessary cast" compiler warnings, which bury the warnings that matter. They also make the generated setters, undo logging and clone code harder to read. The maxima, minima and scope setters of the age constraint are affected, along with similar spots in other model classes. The code should compile without these warnings, and behaviour must stay exactly the same.

In the age-constraint implementation, the setters for the maximum, minimum and scope relations fire a property-set event once the relation changes. Each setter has two paths that do this, and each passes __arg wrapped in a cast to the relation's interface type: MIMultidimensionalTime for maximum and minimum, MITimingDescriptionEventARRef for scope. In these setters __arg already carries that interface type, so the cast changes nothing. The compiler flags it as redundant. That is the whole problem: noise, not a fault.

The fix is to drop the cast and pass __arg straight to firePropertySet. I keep the cast in ((MDFObjectImpl)__arg).mdfSetElementOwner(...), because that one really narrows to the implementation class. Taking it out would stop the code from compiling. I also want to check overload resolution. If firePropertySet had overloads where a cast steers which one is chosen, removing the cast could switch the call to another overload. Here the argument's static type is the same with or without the cast, so the same overload is picked.

The same pattern shows up in many generated classes. Some casts are on the new value, some on __saved, some on values handed to logPropertySet or outermostPackageEquals, some in clone code such as setEvent1297420690((MIVariableDataPrototypeARRef)clone), and some are BigDecimal casts on attribute values. Each one is redundant only if the variable's declared type already matches the cast. I need to confirm that per site rather than assume it. A cast on a value declared as MDFObject, or on the result of internalClone, may be a real downcast and must stay. Explicit null casts such as (MIValueSpecificationARRef)null are a different case. Those choose an overload and must also stay. Because this code is generated, the template that produces it probably needs the same cleanup, or the casts will come back on the next generation run. That template still needs a look.

No behaviour changes, so tests can be light. The existing tests for these setters should still show the same event sequence: the right relation info, the old value and the new value, in both the normal path and the ownership-transfer path. Undo of a set operation should still restore the prior value. A clean compile with no new warnings is the main check.